When an undated backlog item changes more than one thing in a single update, the list it leaves keeps a hole in its numbering. Two cases show it: moving an item to another group while also marking it complete, and moving it to another group while also giving it a start date. The items left behind in the old group's list keep their old indexes instead of closing up. The old list should always be renumbered based on where the item was before the update: its old group, its old status and its old position. Otherwise ordering drifts and later moves go wrong.

Today the update path in BacklogRepository handles group changes, running/non-running status changes and start-date changes in separate branches. Each branch closes the gap in the old list on its own, with either moveBacklogList for the running list or moveBacklogList2 for the other one. The trouble is which values each branch uses. The group-change branch takes oldGroupId but picks the list type from the new backlog.status. The status branch passes backlog.groupId, which is the new group. The date branch also passes backlog.groupId and always assumes the running list. All of them use backlog.index rather than the old item's index. Each is right only when that one field changes. When an undated item moves group and becomes COMPLETE, the running list of the old group is never closed up. When it moves group and gets a date, the code decrements in the new group.

The gap always belongs to the item as it was, so I want one private helper that takes oldBacklog and decides everything from it. It does nothing if oldBacklog is null or its startDate is not 0, because dated items don't live in these indexed lists. Otherwise it calls moveBacklogList or moveBacklogList2 with oldBacklog.groupId and oldBacklog.index, based on oldBacklog.status. I'd rather have this than patch each call site's arguments. Patching would still leave three places choosing the list independently, and that is where the bug came from.

Each branch then calls the helper in place of its own move. In the group branch I call it once before the status split, since the old list no longer depends on the new status. The new-list index calculation stays as it is. I still need to check that no single update can reach the helper from two branches, or one gap would be closed twice. The needMoveOldList flag probably prevents this, but I'll confirm the branch order before relying on it.

The test should set up an undated running item in one group and another in group 4. It then moves the first to group 4 as COMPLETE, and moves the group-4 one into the first group with a start date. Both old lists should close up. The completed item should start at 1 in its own list in the new group, alongside the remaining running item at 1.